The login screen's asynchronous callbacks are hard to follow. The geocoding step, the sign-in API result, the Firebase credential result, the start-logo animation and the delayed app-intro/wizard start all go through helper classes whose dollar-numbered names say nothing about what they do. Two other screens (the initial activity and the login result callback) depend on the same opaque names. I want each callback to live with the login activity under a name that describes its job, so the sign-in flow can be read in one place. What users see, and how the flow behaves, must not change.

Today `CLoginActivity` hands its asynchronous work to helpers named `CLoginActivity$3`, `$4`, `$5`, `$7` and `$8`. `CInitialActivity` uses another one, `CLoginActivity$4$1`. Where they are used is clear. `startSignInWithLocation` starts a thread with `$3` in both of its location branches. `callSignInApi` passes `$4` as the API listener. The Google credential path chains `$8` and `$7` onto `signInWithCredential`. The logo is posted with `$5`. The names themselves are unclear and tell a reader nothing, so tracing a login means hunting for each body. I also need to check that nothing else in the project still refers to them.

My plan is to write each one as a static nested class of `CLoginActivity` with a descriptive name. Each class except the incomplete-purchase callback reaches the activity through a `WeakReference`, and each `run` or callback that uses it starts by returning early if `CUtil.isActivityInvalid` is true or `binding` is null. I'm keeping static classes with weak references instead of switching to lambdas or anonymous inner classes, even though the Google sign-in block already uses inline code. A lambda or inner class would capture the activity strongly. The surrounding code already creates `WeakReference`s before handing work off, so the whole point is that a background geocode, a pending network call or a delayed post must not keep a finished activity alive.

The behaviour has to match exactly, so I'm keeping every branch.

The geocoding task runs on the worker thread and asks `Geocoder` in `Locale.ENGLISH` for one address. It then goes back to the UI thread with `runOnUiThread`:
- If it finds an address with a non-null country code, it calls `callSignInApi` with that code.
- If the list is empty, has no country code, or the geocoder throws an `IOException` (which is logged), it calls `callSignInApi` with null.

The sign-in listener handles the API result. On an error it defers to `checkIfAccountBlocked`. On success it calls `readFromApiModel`. Then:
- If `hasPrepared` is false, it launches the agreement sheet, but only when that sheet is not already live.
- Otherwise it runs the incomplete-purchase recovery with a callback that only logs a debug line, switches to the main activity, and starts the access-token expiry check.

The Firebase listeners cover three ways to fail: the failure listener, an unsuccessful task, and a successful task with a null current user. Each one resets `isLoggingIn` and shows the same `signin_with_google_failure` dialog. On success the listener stores `googleUserId`, `firstName` and `email` in the preferences and calls `startSignInWithLocation`.

The logo task measures `startLogoIV`, `logoIV` and `rootVG` in window coordinates. It animates `startLogoIV` toward the centre of the target while scaling it from 1.0 to 0.65 over 600 ms, using an accelerate-decelerate interpolator. The animator listener must reset visibility, translation and scale the same way whether the animation ends or is cancelled. A cancelled animation must not leave the start logo stuck partway.

The delayed starter used from `LoginResultCallback` checks `getAppIntroVideo()`. It starts the wizard when there is no video and shows the intro video otherwise. It also builds a weak reference it never uses. That is harmless, and I'm leaving it alone.

Two other files need edits. `CInitialActivity` should use the new incomplete-purchase callback, and `LoginResultCallback` should post the new app-intro/wizard starter. For that to work the classes need package-level visibility, which probably holds as long as both callers are in the same package as the activity. I'll check that when I compile. I'm also adding the imports the new bodies need: the animator classes, `Geocoder`/`Address`, the Play Services task listeners, `AuthResult`/`FirebaseUser`, `CStore`, and `Optional`/`List`/`Locale`/`IOException`.

Tests should pin down what the flow does, not what the classes are called:
- A geocoder failure and an address list with no country code both still sign in with a null country.
- An unprepared account opens the agreement sheet exactly once.
- A null Firebase user shows the failure dialog and clears `isLoggingIn`.
- Every callback does nothing once the activity is finishing or its binding is cleared.
- After the logo animation ends or is cancelled, `logoIV` is visible and `startLogoIV` is reset to identity.